The settings list adapter uses local names that read poorly and break Kotlin naming conventions. The notify icon's local is named in snake_case, and the value read from AppConfig.latestAppVersion is called storedData, which hides what it is. This is a naming cleanup only. The locals should say what they hold and follow camelCase, so the update-check paths and row binding are easier to follow. Behaviour must stay exactly the same.

In the row-binding code, both branches take viewHolderButton.notifyIcon into a local called notify_img. One branch sets it INVISIBLE so labels line up with the rows that show the icon, and the other sets it VISIBLE. In the click handling, the branch that runs when clearData is not called, and case 5, each read AppConfig.latestAppVersion into storedData. If it is non-null, they pass it to VersionUpdateUtil.checkVersionUpdate along with activity, context and version. The name storedData is vague: the value is the latest app version, not generic persisted data. The snake_case notify_img is out of step with the camelCase used elsewhere, such as buttonName and viewHolderButton. I will rename these to notifyIcon, matching the property it comes from, and latestVersion.

I am renaming only these locals rather than pulling the duplicated version-check block into a helper. A helper would change structure, and this should stay a pure rename. Each local is scoped to its own block, so nothing else refers to them. I will keep the null check, the visibility values and the call arguments exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds: the icon stays hidden or shown per row type, and the update check still runs only when latestAppVersion is non-null.